The KYC screens build their error prompts by calling an unclearly named helper class that lives in a third-party system-UI package. It is used for both localized string lookup and fragment navigation, and it takes duplicated receiver arguments and magic trailing integers. Nobody can tell from a call site what it does or which navigation options apply. I want the Aadhaar manual-entry response handling, and the other KYC screens that use the same helper, to use readable project-owned string and navigation helpers. The screens, strings, flow types and navigation behaviour users see must stay exactly as they are.

Right now `handleAadhaarResponse` builds an `AadhaarActionPromptArgs` in two error branches. One is the case for a mobile number not linked to Aadhaar, and the other is the `5004` server-down case. Every title, description, button label and help text comes from `c.f(this, this, KycStrings.…)`, where `c` is imported from `com.google.accompanist.systemuicontroller`. Navigation to `ActionToAadhaarActionPromptFragment` goes through `c.T(this, this, …)`. The name `c` is unclear, and passing the fragment twice says nothing about which role each argument plays. That this sits under a system-UI controller package is misleading for string lookup and navigation.

I'll resolve strings with `getCustomString(requireContext(), …)` and navigate with `navigateWithOptions(this, direction, false, null, null)`. These are the same helpers the OTP error handler, the action-prompt lambda, the Aadhaar photo capture callback and the PAN loading continuation are moving to. Using one pair everywhere is better than wrapping `c` in a local alias or renaming the import in this file alone. An alias would keep the magic trailing integers and still tie KYC code to an odd third-party-looking symbol.

The part that needs care is navigation options. Here `c.T` is called with only three arguments, so it falls back to its own defaults. Elsewhere, calls passing `false, null, null` also pass `126`, which looks like a mask marking the later parameters as defaulted. The OTP handler passes `true, otpVerificationFragment, true, 112`, and the photo callback passes `true, null, null, 124`. So I read the bare three-argument form as equivalent to `false, null, null`, and I'll spell those values out explicitly rather than relying on new defaults. I should confirm that `navigateWithOptions` treats `false` and the two nulls as "no pop-up-to, no inclusive", so the prompt still stacks the way it did.

For strings, the old helper received the fragment itself. The new one is given `requireContext()`, which throws if the fragment is detached. I need to check whether an `ApiResponse` can reach this handler after the fragment leaves its host. If that is possible, the call should probably sit behind a lifecycle check the caller already has. The `helpText` branch on `e_2.I(e_2.D(args.flowType))` stays as it is. It still picks `p2pNumberNotLinkedToAadhar` or `lendingNumberNotLinkedToAadhaar`, and `flowType` is still `e_2.D(args.flowType)`.

Once no call sites in the file use it, the `com.google.accompanist.systemuicontroller.c` import has to go. The same swap is needed across the other KYC files, and probably more files I still need to search for `systemuicontroller.c` usages. Calls there must keep their `true`/pop-up-to/inclusive values: the OTP 6003/6002 paths pop to `LendingKycIds.otpVerificationFragment` inclusively, and the capture callback passes `true` first. If any module still depends on that package only for this helper, the dependency may become removable, but that needs a look.

A test should pin down both branches. For the not-linked case, it should check that the prompt opens with the not-linked image, the re-enter and contact-support labels, `GO_BACK` and `CONTACT_SUPPORT` actions, and the help text matching each flow type. For `5004`, it should check the server-down strings, `GO_HOME` with secondary action `NONE`, and `shouldTrackEvent` true. It should also assert that the navigation call carries no pop-up-to destination, so the back stack matches current behaviour.